A player who joins under a name that an older row still holds (someone else used it before renaming) gets no row in the MySQL player table, so none of their mined blocks are ever counted. The same happens with SQLite. New players should always get their own row, and the renamed player's old data should be kept until it ages out. Separately, a failed read of a block total should never reset it. The storage code also opens statements it never closes, which it should stop doing.

Today createPlayer checks exists(uuid). For an unknown UUID it runs an INSERT IGNORE of NAME, UUID and DATE. NAME is the key on this table, so if any row already carries that name, even under another UUID, the insert is skipped without an error. The new player then has no row. Every later UPDATE in addMinedBlock matches WHERE UUID=? against nothing, and their totals stay empty for good. The case is ordinary: a player renames, and someone else later takes the old name.

I don't want to delete or overwrite the old row. It belongs to a real UUID with its own totals, and purgePlayers already removes stale rows by DATE. So before inserting a new player I rename whichever row holds p.getName() so that its NAME becomes its own UUID. That value is unique per player and keeps the data under a recognisable key. The row's DATE is untouched, so it ages out normally. NAME is the key, so at most one row can match. Keeping INSERT IGNORE afterwards is harmless. The SQLite manager has the same pattern with INSERT OR IGNORE, and its createTable comment describes the skip, so it needs the same step and an updated comment.

addMinedBlock currently reads getTotalBlocks(uuid), adds one and writes the result back. The old comment relies on getInt reading NULL as 0. It probably also gives 0 when the read fails, which would write 1 over a real total. Two increments can also interleave between read and write. I'll let the database do the work with TOTALBLOCKS=COALESCE(TOTALBLOCKS,0)+1. A NULL total still becomes 1 on the first block, there is one statement instead of two, and nothing depends on a separate read succeeding.

The statement handling is sloppy in several places. createPlayer and the column-adding loop in updateBlocks create PreparedStatements and never close them. The drop-column loop and purgePlayers reassign ps inside the loop while the result set of the first statement is still being iterated. The finally block then closes only the last statement, and the original query statement is never closed. I'll give each inner statement its own name in try-with-resources. The outer ps stays the one the finally closes. I won't restructure the odd Collections.singletonList null check or the per-row DELETE loop in purgePlayers, because that goes beyond this fix.

Edge cases: a player whose UUID already has a row only gets DATE refreshed, exactly as now, so freeing the name happens only on first insertion. If the freeing update itself throws, the existing catch prints the stack trace and the insert does not run. That is no worse than today.

For tests, the integration fixture should seed a row named Admin under a fake UUID 'x' with an old date, next to Steve with total 5. Then a real Admin joins, Steve mines and players and blocks are purged. Afterwards the table should hold exactly a fresh Admin row with today's date and a null total, and Steve with today's date and 6. The old Admin data, renamed to 'x', should be gone through the purge. The SQLite test should also seed a stale BLOCKLIST column and assert the full row listing, header included, so that the dropped column and the freed name are both pinned down rather than only the tail of the output.